The login privacy line's "隐私政策" link is served by a click handler that is shared with the photo chooser dialog and branches on an id, while "用户协议" already has its own agreement listener. The two links should behave the same way, styled alike with an explicit no-underline choice. The debug pre-tick should follow the same dev-config check the login screen uses. Other login code also needs to read the checkbox's state directly.

Right now PrivacyView builds the agreement line with SpanUtils. "用户协议" uses AgreementClickListener(context, 2), but "隐私政策" uses ClickHandler(context, 1). ClickHandler is a two-purpose class: id 0 casts its target to ChoosePhotoDialog, and any other id treats the target as a Context and opens the "/browser" route with the privacy URL and title. That mixes an unrelated dialog with the login screen. I want each agreement link to go through AgreementClickListener with its own kind, so the privacy link becomes kind 1. ClickHandler can then shrink to only the photo-dialog path, and the ClickHandler import here goes away. I still need to confirm that AgreementClickListener handles kind 1 by opening the privacy page with the same URL and title as before.

I'm switching both clickable spans to the setClickSpan overload that takes an explicit underline flag, passing false so the two links are styled the same and the choice is stated in one place. The debug pre-tick currently reads FbAppConfig.getInstance().isDebug. The login activity's setPrivacyState uses FbAppConfig.config.isDev(), so I'll use that here too, and the two checkboxes agree on what counts as a dev build.

checkBox stops being private, probably so the login flow can read whether it is ticked. Anything that reads it should only check isSelected, not replace it. A test should pin down three things: tapping "隐私政策" opens the browser route with the privacy URL and title, "用户协议" is unchanged, and the photo chooser's click still selects and dismisses. It should also check that dev builds start ticked and other builds start unticked.